Restartable composables across these classes handle the value returned by endRestartGroup differently, using a different holder type in each file and assigning its block field directly. Bring them onto Compose's public restart-scope API so they are consistent and do not depend on holder internals.

Right now FormFieldTypes holds the result of $composer2.endRestartGroup() as a RecomposeScopeHolder and writes a new FactoryLambda($changed, 4) straight into its block field. The other classes do the same with their own holder types (RestartGroupScope, ScopeHolder, ComposerScope, and an unclearly named jj8 with a field d). Every call site reaches into a field that belongs to the scope. Compose already exposes ScopeUpdateScope as the return type of endRestartGroup, with updateScope(...) to register the restart block. So I will type the local as ScopeUpdateScope, import it, and pass the lambda through updateScope. I am not adding another wrapper, because that would only keep the field coupling.

The null check stays, so when no scope was recorded, nothing is registered. The captured $changed and the other arguments stay exactly as they are. FactoryLambda and the other restart objects probably need to fit what updateScope takes, and that still needs a check. A test should confirm that a recomposition still replays the composable with the original changed mask.